Confirming an order builds the "Order.orderCreate" body as a plain string. Instead it should be the structured ApiOrderSubmitBean request: order type, buyer's remark, chosen coupon and one line per goods. That keeps the order the server receives well-formed and matching the other request beans.

Today `submitOrder` in `OrderSureActivity` takes the result of the order request builder as a `String` and passes it to `ApiWrapper.getOrderId(url, product)`. Meanwhile `ApiOrderSubmitBean` is an empty class, so no typed body exists for order creation. The fix is to give the bean its fields: `type`, `remark`, `coupon_id` and a `goods_list` of `goods_id`/`prod_id`/`number` lines. The builder then fills and returns the bean, and the activity holds it as `ApiOrderSubmitBean`. This matches how the add-to-cart and cart beans are filled through setters. A hand-built string is the alternative, but it leaves the field names and escaping up to each caller.

The activity only needs the new import and the variable's type. I still need to check that `getOrderId` in `ApiWrapper` accepts the bean rather than a `String`. Edge cases are an empty coupon (`""` means none), an empty remark and the goods numbers carried as strings. A test should build the bean from sample goods and check that every field is set and the goods lines keep their order.